The button click handler that serves the notes, favorites, product list and purchase screens no longer builds. Other parts of the project have moved or renamed the classes and members it uses: the billing client, the billing result and event helpers, the purchase context, the list item holder, the string utilities, the DAO's database helper and a few product-detail accessors. The handler still uses the old names and packages. It should compile against the current APIs and behave exactly as it does now: the same database writes, the same purchase-flow checks, and the same error codes and results.

ButtonClickHandler switches on kind. The database branches take the SQLiteOpenHelper from the DAO through openHelper and open readable or writable handles in turn. The product branch reads the offer token through productDetails.a(). The billing branch drives BillingClientImpl through short members: a() for readiness, f() to record an event, e() to schedule work, and the field p for ProductDetails support. It takes its results from BillingResponses and builds events with BillingErrorFactory.create. Nothing here is wrong in behavior. The references point at names that the rest of the project no longer uses.

The other screens show the new shape. SupportActivity imports BillingClientImpl and BillingResult from com.android.billingclient.api, PurchaseContext from listeners, and PurchaseFlowTask from runnables. It calls isReady(), log() and getHandler(), and it takes results and events from BillingResults and BillingEvents. EditNameClickListener reaches the DAO's helper through dbHelper and writes to database. The handler has to match. I will rewrite its imports first: PurchaseFlowTask, BillingEvents, BillingResults, the com.android.billingclient.api classes, ItemHolder from x0, PurchaseContext from listeners, and StringUtils from text. I also drop the old local billing imports that are no longer needed.

Then I will rename members in place and keep every value and branch the same. dao.openHelper becomes dao.dbHelper in all three database branches. productDetails.a() becomes getInfo(), and the comment above that check is updated to match. In the billing path, a() becomes isReady(), f() becomes log(), e() becomes executeAsync(), and p becomes productDetailsSupported, both in the capability check and in the request-version expression. DISCONNECTED maps to BillingResults.serviceDisconnected, and the other constants keep their names under BillingResults. ProductDetails field c is now type. The local that reads it is still called sku while type reads d. That naming is unclear, but I will not change which field feeds which variable. The comment about request versions still mentions billingClient.p. It probably needs a small wording update so it does not mislead.

I am not adding wrapper methods or keeping the old names as aliases. A shim would leave two vocabularies in place, and the sibling files have already moved to the new names. A direct rename keeps the handler consistent with them. I still need to check that BillingEvents.create takes the same three arguments in the same order as BillingErrorFactory.create did. SupportActivity's old code called createError, so the create overload used here should be confirmed. I also need to check that the BillingResult type returned by BillingResults is the one now imported from com.android.billingclient.api.

Edge cases stay as they are. colors[0] on an empty array still throws. The idFav default of 1 for both the "idFav" and "idNote" extras is unchanged. A null firstItem from the iterator would still fail when its details are read. The early-exit order is unchanged: disconnected, subscriptions, extra params, multi-item, ProductDetails. A null future after executeAsync is still reported as disconnected.

A test should pin down that behavior is unchanged. With a client that is not ready, the flow should log an event built with codes 2 and 2 and pass the disconnected result to c. Each unsupported capability should produce its own first code: 9, 18, 19 or 20. The offer-token check should produce 21 and a null future should produce 25. A timeout should produce 4 and any other exception 5. A missing listener should produce 12. The request version should still come out as 17, 15, 9 or 6 under the same flags, with the 5000L timeout and event codes 78 and 80. The database branches should update the favorite and note rows through the renamed helper.